BubbleItemView still hides two views in the chat bubble preview by passing raw integer IDs (2131299287 and 2131296338) to findViewById. The surrounding calls already use named R.id references. These literals tie the code to one resource build and say nothing about which view is hidden. Any regeneration of resource IDs could then point them at the wrong view or at none. They should use named references like the rest of the method.

In the bubble preview setup, BubbleItemView sets the name text bold, then hides two views in chatTalkView with setVisibility(View.GONE). One sits just before rl_contact_container and one just before vg_flip_speak, and both are looked up by raw integer IDs. The neighbouring lookups (rl_contact_container, rl_balloon, vg_speak_friend, vg_flip_speak, tv_flip_speak_cover_text) already use R.id names. The other files in this cleanup do the same swap, for example loading_progress_view and attendee_check_area. So I am following the same pattern instead of inventing another, such as a local constant or a lookup by tag.

I will reference them as R.id.bubble_item_profile_area and R.id.bubble_item_flip_area. Those names must exist in the resource definitions and resolve to the same views the literals hit now. That needs a check, because a wrong mapping compiles fine and silently hides the wrong view. Behaviour should stay exactly the same: both views are still hidden. A test or a visual check of the preview should confirm that the profile area and the flip area are gone, the balloon still shows, and the flip cover text still shows the mine label.